The card adapter for new stocks calls view and formatting helpers whose names overlap or say little. Two visibility helpers, showIf and visibleIf, are used side by side for what looks like the same job. Price formatting, hex-colour parsing and width setting go through loosely named extensions. Other screens are being moved to one consistent helper vocabulary. This adapter should use it too, so the codebase has one way to toggle visibility, format prices, tint with a hex colour and size a view. Cards must look and behave exactly as they do now.

Today the adapter's holder sets its root width once in init through setWidth(itemWidth), so every card in the row shares the width passed to the adapter. formatPrice delegates to toPriceString. bind tints a mutated background drawable with a colour parsed from a hex string via toColor, on both the BlendModeColorFilter branch and the PorterDuff fallback. It toggles the three discount badges with showIf and the three old-price views with visibleIf. The mix of showIf and visibleIf is the clearest symptom: readers cannot tell whether they differ. The fragments and adapters around this one are switching to the shared helpers in core_ui and the app's extension package at the same time.

So I swap each call for its counterpart in that vocabulary. setWidth becomes setSize with only the width argument. toPriceString becomes formatNumberRu. toColor becomes parseHexColor. Both showIf and visibleIf become setVisibleOrGone. I could keep thin aliases under the old names, but that keeps two names for one job alive. A plain rename at the call sites is cheaper to read and lets the old helpers be deleted once nothing else uses them.

The risk lies in semantics, not syntax. I still need to confirm that showIf and visibleIf both used GONE when false. If either one used INVISIBLE, collapsing it into setVisibleOrGone would shift the layout of the price rows or the badges. I also need to check that setSize with only width leaves the height alone, as setWidth did. formatNumberRu must give the same grouped Russian price string. parseHexColor must accept the same hex formats and fail the same way on bad input. I leave the existing constraint alone: the binding indexes products.first(), products[1] and products.last(), so an empty list or a single product still throws, and with two products the third slot repeats the second.

Beyond this file, the other call sites of the old helpers have to move in the same pass. Imports must be tidied so no stale ones remain. A test should bind a card where one product has a discount and an unchanged price and another has no discount and a changed price. It should then assert which badges and old-price views are VISIBLE or GONE. It should also check the formatted price text and that the root's layout width equals itemWidth.